The light settings formatter currently formats several values by calling into CameraX lifecycle and video internals: ProcessCameraProvider and the video dynamic-range/format-combo registries. This ties the formatter to those modules for cases that add nothing useful to the output. The formatter should depend only on the camera types it actually reports. The remaining cases should format exactly as before, and use-case values should still print their current config.

The formatter's `when` on an integer index maps each case to a cast and a formatting expression. Case 26 prints a `UseCase`'s `currentConfig`. Case 27 calls `ProcessCameraProvider.Companion.b` on a `Void?`. Case 28 and the `else` branch call `DynamicRangeFormatComboRegistry.h` and `.i` on a `FormatComboRegistry.Builder.ContainerScope`. What those short-named helpers return is unclear. Those three branches are the only reason the file imports `androidx.camera.lifecycle` and `androidx.camera.video.internal.config`, so the dependency on those modules lives entirely in these branches.

I'll drop those branches and make the `UseCase` config formatting the `else` branch. That way the `when` stays exhaustive without a new placeholder case, and the three imports can go. The trade-off is that any index above 25 now gets cast to `UseCase`. Whatever produces those indices probably needs a look so it no longer emits 27 or 28 and doesn't feed a non-`UseCase` value into the fallback. A test should check that indices 0–25 format the same as before and that a `UseCase` value still yields its `currentConfig`.